Message codes like 5001 for showing a toast are written as bare integers in many places across the live room. Readers can't tell what a call does, and a typo would go unnoticed. The test-jump setting and its peers should refer to these events by a readable, shared name.

Right now SettingTestJumpItem.onCheckedChanged runs LiveCourseGlobalConfig.PAYBACK_INFO.testJump() and then sends an async message through CourseMessageDispatch with the literal 5001 and the text "执行一次视频闪跳". The same 5001 shows up in ConnectMicView, both switch-line adapters, SettingFeedbackView, TripeScreenNavFeature and CoursePreviewInfoView. Related literals such as 60178, 60179 and 60180 also appear. Nothing ties those numbers to their meaning except comments.

I'll name each code once in a shared CourseMessageEvent holder, with SHOW_TOAST for 5001, and have every sender use that name. I'll keep each dispatcher call and its arguments as they are, so the constants must keep exactly the old integer values and behaviour stays the same. Whatever receives these messages probably switches on the same literals, so I need to check those places too and point them at the same constants. A simple check is that each constant equals its former number.